Re-selecting the slot a hand already holds corrupts the hotbar selection. When the main hand picks its current slot while the two hands share it, or the offhand picks its own slot while the main hand has none, both hands end up on the same slot without being treated as shared. Re-selecting should change nothing. The offhand hotbar indicator should also sit where the vanilla offhand slot was, so it never covers the vanilla indicator.

In setSelectedSlot, picking the offhand's slot empties the main hand by setting selected to -1. Otherwise, if offSelected is -1 (the shared state), it copies selected into offSelected so the offhand stays behind while the main hand moves. That copy runs even when slot equals selected. The main hand then stays put while offSelected becomes the same slot, which is not the shared form. The offhand setter has the mirror fault. With selected at -1, choosing offSelected again hands that slot back to the main hand and leaves both holding it. I guard each branch on the slot actually changing: slot != selected in the first, and slot != offSelected in the second. This keeps the existing state machine and avoids normalising afterwards.

Tests should cover four cases: re-selecting the shared slot leaves offSelected at -1, re-selecting the offhand slot with an empty main hand keeps selected at -1, and real moves still split or hand back as before. Separately, the GUI condition for the indicator's side has to flip to test the main arm directly.